The queue route for the help centre cannot reach a working screen. It calls ComposeUnit.HelpCenterScreen, and that entry point has no real body. The help centre needs a proper composable screen. It should wrap the title bar and back action over the help menu in the player scaffold, the way the other route screens do. Then opening help shows the menu and back navigation works.

Today QueueRoute's kind-18 branch forwards only the modifier bits (dirty & 14) to ComposeUnit.HelpCenterScreen, and nothing behind that name builds a screen. HelpCenterContentLambda already draws the title bar and body. Its back action is a ClickAction tagged 27 holding the view model, and its body is a ContentLambda of kind 25. That ContentLambda is probably a three-argument row content with no kind 25, so the body has nothing to dispatch to. I'll add a static HelpCenterScreen to the HelpCenterScreen class, modelled on EpgExtendedScreen. It opens a restart group, calls H_2.A with an H_2.z0-wrapped HelpCenterContentLambda, passes (changed & 14) | 0x30000, and re-registers itself on the recompose scope with changed | 1.

The body gets its own HelpCenterMenuContent. It pads ContentSlot.DEFAULT by the scaffold's paddingValues and calls showHelpCenter with the view model's uiState. The padding-on-modifier part is a guess. The back action becomes HelpBackAction, which sends BlankEvent. The title bar call moves to ToolbarComposables.TopAppBar, and QueueRoute is pointed at the new method. Tests should check three things: the route renders the menu below the title, back sends exactly one BlankEvent, and recomposition reuses the same modifier and view model.